The chat list should also show a row for each family group the user belongs to, with that family chat's latest message shown in the form "sender:text". The family conversation has to sit alongside the one-to-one chats, so a family message is not missed. A test should pin this behaviour down.

The chat list fragment tests already check that private chat rows show the peer's name, last message and unread count, for example "小红 晚上好 2" and "阿明 你好呀 1". No test covers a family group chat. I want one that uses the fake server. It sets up a family, 星光, with hong and me as members, and has hong's session post a text message to the family send endpoint. Then it waits until the recycler view holds the two private rows plus a family row that reads "星光 小红:今晚开黑".

I post through the real endpoint rather than seeding the server state directly, so the request path the app depends on is exercised. The family row has no unread count in its expected text, which probably matches how the row renders. That needs a look in the list adapter. I reuse awaitRows because the list loads asynchronously. The check also pins the row order, with the family row after the private chats, and the prefix of the sender's nickname plus a colon.